The weather update status LiveData is driven through calls with unclear names, `l(...)` for writes and `d()` for reads. Reviewers cannot tell whether a write is delivered now or later, or which thread it may come from. I want these status writes and reads to use the standard, self-describing LiveData calls so the threading behaviour is plain, with the same status codes emitted as today.

In `UpdateHelper`, the `state` LiveData is set through `l(...)`. This happens in the constructor, in `resetTask`, and throughout `runUpdate`. `runUpdate` sets 1 when it starts and 5 when cached data exists. It sets 3 when data appears after `applyResult`, and 4 before `notifyFailed`. `WeatherLocator` does the same thing in `updateStatus` and reads the value back with `d()`. `runUpdate` sleeps and catches `InterruptedException`, and it probably calls remote code, so it very likely runs off the main thread. I don't want to rely on what the unclear `l` does. I'll name the operation explicitly as `postValue` and the read as `getValue`. I'm choosing `postValue` over `setValue` on purpose. `setValue` requires the main thread. The constructor and `runUpdate` give no guarantee of that. `postValue` is correct from any thread, including `resetTask` on the handler.

The trade-off is that `postValue` coalesces. If 1 and then 5 are posted before the main thread dispatches, observers may only see 5. Also, `getValue` right after a post can still return the old value. That matters for the busy check in `WeatherLocator`, which skips a run while the status is 1 or 2, so it needs a look. Other uses of `l`/`d` in the project need the same renaming. A test should call `runUpdate` from a background thread and check that nothing throws. It should also check that the final value of `state` is 5 for cached data, 3 after a successful load, and 4 on failure.